Several Robolectric job tests each carry their own private copies of the same small view and reflection helpers. One finds the first view of a type in a tree. Another reads a private or inherited field, such as a screen's binding or popup menu. These copies have drifted in naming and style. The tests should share one set of these helpers in the shared test host, so they stay consistent and new tests stop re-implementing them.

EncounterJobsTest declares its own public static find, which does a depth-first search for the first view of a class, the root included. It also declares field, which walks the class hierarchy and reads a named declared field through reflection. CombatJobsTest has the same search under the name first, plus a private contains text check. It reads popupMenu by calling getDeclaredField by hand, which only looks at the concrete class. The shared Host class already gives the tests start, open, top and idle, so that is the natural home for these helpers. The alternative is to keep a public copy in EncounterJobsTest and have the others import from there, but that couples unrelated test classes to each other.

I'm moving find and field into Host with unchanged bodies, so behaviour stays the same. field still keeps looping if the name is missing; it ends with a NullPointerException once getSuperclass runs out. In this file I'm dropping both helpers and the now-unused ViewGroup import, and adding static imports of Host.find and Host.field. The byId helper stays local. The call sites keep their names, so nothing else in the file changes. Since the callers already rely on these helpers, the existing job tests still passing is the check that matters.